The theme repository no longer builds. Its data sources have moved into new packages: the local theme source now sits under the app's theme datasource package and the remote one under the datasource remote package. The settings preference now exposes the subtitle language code as a property rather than a getter, and the cached pattern-info table has renamed its identifier field. The repository needs to follow these moves so it compiles again and keeps caching pattern info as before.

The repository imports ThemeDataSource from a bare `local` package and types its remote source as `remote.ThemeDataSource`. Both of those types now live in other packages, so I change the local import to `app.theme.datasource.ThemeDataSource` and fully qualify the remote one as `datasource.remote.theme.ThemeDataSource`. I keep the remote type qualified inline, not imported, because both classes share the simple name ThemeDataSource and only one of them can be imported under that name. In fetchThemePatternInfo the call `settingPref.getSubLangCode()` becomes a property read of `subLangCode`, probably because SettingPref now exposes a Kotlin property. The ThemePatternInfoTable constructor argument `id` becomes `patternInfoId`, which matches the entity's renamed field.

Nothing in the logic should change. The method still reads the user and the subtitle language code, then checks `localSource.getPatternInfo(id = patternUuid)`, and on a miss it builds the table row, saves it, and returns the remote result. One thing I still need to check is whether the local source's lookup by `id` refers to the same key the entity now calls `patternInfoId`. If not, cached rows would never be found again. A test should pin this down: after a remote fetch, a second call for the same patternUuid is answered from the local source and makes no second remote request.